Four screens cannot get their view models from Koin: the month selection dialog, the profile month picker, TorriVio and TelraTro. Their providers exist but are never registered in the view model module. Those screens should resolve their view models through dependency injection like every other screen.

Right now the module registers LoadingViewModel, PostListViewModel, SearchViewModel and a few others. MonthSelectionViewModel, MonthViewModel, TorriVioViewModel and TelraTroViewModel have no viewModel entry. The provider classes are ThemeColorFactory, RankingViewModelProvider, ArticleListProvider and BookmarkViewModelProvider. They now implement Function2<Scope, DefinitionParameters, …> and extend Lambda, so I can pass each INSTANCE as a definition, following the style of the existing entries. I'm registering the four types under fully qualified names, because app.ui.monthselection.MonthSelectionViewModel and app.profile.viewmodel.MonthSelectionViewModel share a simple name and an import would be ambiguous. ThemeColorFactory reads id and month from the parameters and casts both to Number, so the dialog must pass both values when it requests the view model. That call site still needs a look.

A test should load the module and confirm that each of the four view models resolves. TorriVioViewModel also needs a ContentApi from the scope. MonthSelectionViewModel needs two numeric parameters, and the test should check that a non-integer value is truncated.